In the product list screen, scrolling to a later page that comes back empty hides the rows already loaded and shows the error/retry panel. The retry panel should appear only when the list really has nothing to show; otherwise the loaded products stay visible.

Right now the visibility check after `adapter.notifyDataSetChanged()` looks only at the response just received. If `hasData` is false or `listBean.getList()` is empty, it shows `llErrorRefresh`, hides `xRecyclerView`, and wires `textErr` to refresh. The else branch reveals the list only when the response carries items. A load-more that returns an empty page therefore wipes the view even though `list` still holds earlier rows. I'll base both branches on `list.size()`, since `list` is what the adapter actually displays.

This also removes any dereference of `listBean` in that block. The code that fills `list` earlier in the method probably still needs a look for null handling, as other screens guard `addAll`. InvoiceActivity already switches to the list size in the same way. Tests should pin down three cases. An empty page 1 shows the retry panel. An empty page 2 with rows already loaded keeps the recycler visible. Retry still triggers `refresh()`.